The modifier helpers for backgrounds and click handling sit in a class with meaningless single-letter names: the class is `a` and its methods are `a`, `b`, `c` and `d`. Every screen that paints a background or makes something tappable has to call these opaque names, so a reader cannot tell at the call site whether a modifier adds a background or click handling. I want the class and its methods to have descriptive names, with every call site updated to match. Behaviour must stay exactly the same. Only readability and searchability should improve.

In this screen lambda, three modifier chains go through the helper class `androidx.compose.foundation.a`. The scrolling column modifier wraps a padded fill-max-size modifier in `a.a` with the theme's background colour and `Widgets.rectangleShape`. The QR box wraps a clipped, sized modifier in `a.a` with white. The URL box wraps `borderedUrl` in `a.d` with a null label, the remembered `CopyLambda` cast to `Action`, and a defaults mask of 7. The helper class itself shows what these do. `a` appends a `BackgroundElement` to the chain. `d` reads bit 2 of its defaults to decide whether the label falls back to null, then builds a composed click factory. The trouble is only naming: nothing at these call sites tells a reader that one call is a background and the other is a click.

The helper class is becoming `ClickableKt`. The background helper becomes `background`, the full click helper becomes `clickable`, and both defaults-taking overloads become `clickable$default`. The two overloads can share a name because their parameter lists differ: one takes an interaction source, indication, enabled flag, role and `InputSource`, while the other takes a label, an `Action` and the mask. My part here is to point the three call sites at the new names and leave the arguments exactly as they are. That includes the mask of 7, the null label and the 16 and 12 padding around the URL box. With the mask at 7, bit 2 is set, so the label still resolves to null. Overload resolution on `(Modifier, null, Action, int)` should probably pick the label/Action overload, because the other `clickable$default` needs seven arguments.

I am not adding forwarding aliases under the old names. A rename that changes every call site keeps one way to call each helper. Leftover single-letter shims would keep the confusion alive. It also means any caller I miss will fail to compile instead of silently keeping the old name. The sibling `WifiShareContent` background call needs the same treatment. The helper class also references `c.a` and `b`, which are being renamed to `IndicationKt.indication` and `ClickableComposedFactory`. Other screens probably use these helpers too, so I still need to search the project for `foundation.a.` references.

No behaviour changes here, so a build that compiles cleanly is the main check. A rendering or UI test should confirm three things: the column still paints the theme background behind its scroll content, the QR box still shows white inside its rounded clip, and tapping the URL box still runs the copy action.